In the senior search screen, each condition row shows no text. The layout binds a SeniorBean as `data`, but the row's title label stays blank. The label for the current choice also stays blank, so a user cannot tell which condition a row is or what has been picked for it. Both labels should follow `data.title` and `data.spinnerCheckedTitle` whenever the bean is set or changed. They should show nothing when there is no bean. Several other list items in the app have the same gap, so their text should fill in the same way.

Today ItemSeniorSearchLayoutBindingImpl maps only two views. One is the root LinearLayout, mboundView0. The other is the lySpinner container at binding index 1. executeBindings takes the dirty flags and does nothing more. The `data` variable is stored in mData, but nothing reads it, so the two TextViews in the row are never touched. The cause is that the binding holds no references to those labels and has no expressions for them.

To fix this, the binding has to treat the two TextViews as bound views. They take indices 1 and 2, and lySpinner moves to index 3. The count passed to mapBindings rises from 2 to 4. The super call must now take the LinearLayout from bindings[3]. If it kept bindings[1], it would cast a TextView and fail at inflation. Each new view has its tag cleared to null, as mboundView0 is.

For setting the text, standard data binding would call TextViewBindingAdapter or TextView.setText directly. I will route it through the binding component's NotStaticUtils.setText instead, passing the component cast to MyComponent. The sibling item bindings are getting the same treatment, so text setting in the app stays in one place. That choice has a cost: the constructor must call ensureBindingComponentIsNotNull(NotStaticUtils.class). I should check that every place that inflates this item, and the data-binding default component, supplies a MyComponent. Otherwise the cast throws.

The text is read only when the mask 0x3 is dirty. That covers the data flag and the invalidate-all flag. When data is null, both strings stay null and are passed to setText as null. I need to confirm NotStaticUtils.setText tolerates null and clears the label. The same reworking is needed in the other item bindings, such as attendance report, lecture content and medical record edit. In lecture content and medical record edit, the id indices also shift behind the new TextViews.

A test should inflate the item with a component in place and set a SeniorBean with a known title and spinnerCheckedTitle. It should then assert both labels after executePendingBindings. Next it should change the bean and check that the labels update, and set null and check that they clear. Finally it should assert that lySpinner still resolves to the LinearLayout with that id.